The video square fragment drives its pull-to-refresh layout, its refresh callbacks and its list controller through short, meaningless method names. It is hard to tell which call turns pulling on, which sets the close duration, which returns the header view, and which callback fires when. The pull-to-refresh widget and the list controller now use descriptive method names, and the fragment has to be brought in line with them so that it builds again. What the user sees on the square page must not change at all.

Right now the fragment sets the empty text and image through getEmptyStatus(). It enables pulling with b(true) and reads the header view through j(). If that header is a FARedLoadingPrtUIHandlerProvider, it adds a hint TextView next to the loading view. It registers a c_2 UI handler whose five callbacks all forward the header to dispatchScrollOffset. It then sets the close duration with b(500) and installs an a_2 handler. That handler's b(...) decides whether a refresh may start, and its a(frame) starts the refresh. The VerticalViewPager check uses c(), and applyRefreshData reports results through onLoadSuccess. Nothing in these names says what they do, so every reader has to reconstruct the meaning from context. The pull-to-refresh widget and list controller are moving to descriptive names such as getHeaderView, setPullToRefresh, addPtrUIHandler, onUIPositionChange, checkCanDoRefresh and onPageLoaded. Other fragments, such as HotDynamicFragment, are getting the same kind of rename, so this fragment must follow or it will not compile.

The overloads are the worst part. On the layout, a(...) both adds a UI handler and sets the refresh handler, and b(...) both enables pulling (a boolean) and sets the close duration (an int). Inside the anonymous UI handler, a(PtrFrameLayout) and the four-argument a(...) are different callbacks that share one name. Only the argument types tell them apart, which makes an int-versus-boolean slip easy to miss. With distinct names, each call states its intent.

I will do a straight one-to-one rename and change no logic. I could instead add thin wrappers that keep the old names alive, but that leaves two vocabularies for the same calls, and nothing here needs the old names. The anonymous classes now extend PtrUiHandler and PtrDefaultHandler. The position callback's indicator parameter takes the renamed PtrRefreshResult type.

A few spots need extra care:
- The super call in checkCanDoRefresh must point at the renamed base method. If it kept the old name it would call something that no longer exists, or the wrong overload.
- Every overriding method keeps @Override, so a missed rename fails at compile time instead of silently leaving a dead callback.
- The rest stays as it is: the 200dp header threshold, the VerticalViewPager rule (current item 0 and scrollY not above 0), the single-child guard that stops the hint being added twice, and the close duration of 500.
- onPageLoaded gets the same four arguments in the same order: hasMore, count, fromCache, updateTime.
- The comments that mention pul.j() and c() need rewording so they describe the header view and the current item.

Every other user of PtrFrameLayout, the handler types and the list controller probably needs the same update. I should search the project for remaining calls such as j() and onLoadSuccess rather than assume they are all covered.

A test should pin down the following:
- Pulling is enabled.
- The hint is inserted exactly once, even if setup runs again.
- The close duration is 500.
- checkCanDoRefresh returns false once the header top passes 200dp.
- For a VerticalViewPager, the pull is allowed only at item 0 with no downward scroll; other content falls back to the default check.
- onRefreshBegin calls onPullRefresh(true) when the list exists.
- Each UI callback reaches dispatchScrollOffset with the header view.
- applyRefreshData forwards all four result fields and updates lastRefreshTime.